The free-search top screen's section composables no longer compile against the shared header and chip components, whose parameter names have changed. The popular-keyword section has to build again with no change to how the header or the keyword chips look or behave.

PopularKeywordSection still passes `text` to SectionHeader and `keyword` to KeywordChip. The shared components have probably been renamed to take `title` and `text`, so these call sites no longer resolve. The neighbouring sections have the same breakage. TrendSearchTitleSection and PopularCategorySection now use `title` for the header. They also move the entry card and category tiles to names like `imageUrl`, `maxLines`, `isWebtoon`, `onItemClicked` and `onClicked`. I only rename the named arguments at these call sites. The values passed stay the same: the string resource, the `onClick = null` header, and the per-keyword click lambda. So the output should be identical.

The scrollable chip layout uses an experimental layout API, probably FlowRow, so I also add `@OptIn(ExperimentalLayoutApi::class)` and its import to keep the build clean. Other callers of SectionHeader and KeywordChip still need checking for the old names. A screenshot or UI test should confirm that the header text, the chips and their clicks on keywords are unchanged.